ConversationListModel contains several explicit casts that add nothing. The code casts to Conversation when the value already has that type, or when the method being called already returns what the caller needs. It also casts a message to Message just to call getContentValues. These casts clutter the code and trigger redundant-cast warnings. They also hide where a conversion actually happens. Please clean them up so the class reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Several casts in ConversationListModel look redundant. In the method that re-adds a conversation at a position, `c` is already declared as Conversation, yet it is cast again before calling `add`. In the else branch, `conversation` is also cast before `add`, which suggests it is already typed so that `add` accepts it. The tribe factory helpers cast the result of `ixTribeConversationMgr.newHJTribeConversationItem`, `newAMPTribeConversationItem` and `newTribeConversationItem` to Conversation. Those methods probably already declare a Conversation (or subtype) return. In the message-update path, `message` is cast to Message only to call `getContentValues`, and it is passed to `setLastestMessage` as YWMessage.

These casts compile, but they signal a conversion that isn't there. Removing them doesn't change the bytecode's behaviour as long as the static types already match. Adding `@SuppressWarnings` would be the other route, but it hides the noise rather than fixing it.

The real risk is that one of these casts is not redundant. That would be the case if a manager method returns an interface such as YWConversation, or if `message` is declared as a supertype lacking `getContentValues`. I still need to confirm the declared return types on the tribe conversation manager interface and the declared type of `message` in that loop. The casts I keep on the `list.get(position)` result and in `setLastestMessage((YWMessage) message)` stay as they are. No other files should need to change. A test isn't really meaningful beyond a clean compile. Existing behaviour around conversation reordering and tribe item creation should behave the same.